Several callers reach ComposeSlot's outlined string and hash helpers under names the class does not define. They use hashInt and mixHash for hashCombine, addOption for addPair, concat, finish and appendAndBuild for the two- and four-string builder appends, appendPair and append4 for appendAll, l and join4 for concat4, and numberWithSuffix and withNumberPrefix for prefixWithNumber. Those call sites do not build. Each of these names should work and behave exactly like the existing helper it stands for, so the callers compile without being rewritten one by one.

ComposeSlot already holds the real helpers: hashCombine, addPair, concat3, appendTwo, appendFour, appendAll, concat4 and prefixWithNumber. The callers reach the same behaviour under other names, sometimes two or three names for one helper. The missing piece is those entry points. No new logic is needed. Rewriting every caller to the canonical names is the other option, but it touches many files I would otherwise leave alone. A thin public static forwarder per name keeps a single implementation and makes each alias plainly a synonym. The same pattern appears alongside in MenuCatalog, where find and findItemById forward to findById.

The overloads need care. concat already has a name clash risk. One concat takes (int, String, String) and goes to concat3, and another takes (StringBuilder, String, String) and goes to appendTwo. Java can tell them apart by the first parameter type, so both can live together. appendAndBuild has a two-string form and a four-string form, mapped to appendTwo and appendFour. The void aliases appendPair and append4 must forward to appendAll without returning anything, since appendAll only appends. I should check that each forwarder's parameter order matches its target. prefixWithNumber takes the suffix string first and the int second, and the aliases keep that order. The single-letter name l is odd, but callers use it, so it stays as they call it.

Each alias is a direct one-line delegation, so a test only needs to pin down equivalence. For example, concat(sb, a, b) returns the same string as appendTwo on an equivalent builder. hashInt and mixHash return exactly hashCombine's value for the same arguments. numberWithSuffix matches prefixWithNumber. After that, the former failing call sites should compile.